The workshop adapter and its two click listeners, for completed and upcoming workshops, pass the online/offline flag around in a holder type named `od.m_2` whose purpose is unclear from its name and its single field `a`. Nearby screens are already moving to standard library and AndroidX types. These classes should use the standard Kotlin runtime's mutable reference holder instead. Behaviour must not change: tapping a workshop image should still open the workshop item screen with the same offline or online type string as today.

Today both binding paths in WorkshopAdapter2 parse `workshopType` with `Integer.parseInt` and create an `m_2<String>` with `a` set to "". They then set `a` to `R.string.offline_flag` when the type is 0 and to `R.string.online_flag` otherwise. The holder goes into `CompletedWorkshopClickListener` or `UpcomingWorkshopClickListener`. On click, each listener casts `workshopMode.a` to String and puts it in the bundle under `R.string.type`. Nothing here is broken. The problem is that `od.m_2` is an opaque dependency with an unreadable field name, and the surrounding code is shedding that kind of helper elsewhere.

I'll switch to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. It has the same mutable-box semantics, so every read and write maps one to one. The value is fully assigned before the listener is constructed, so I could pass a plain String instead. That would change both listener constructors and their fields beyond a type rename, though. Keeping a holder keeps this a pure substitution with identical runtime behaviour.

The listener fields and constructor parameters must change in step with the adapter, or it won't compile. The listeners hold a raw `Ref.ObjectRef`, so the `(String)` cast in `onClick` stays. That is fine as long as only strings are stored, which the adapter guarantees. The `NumberFormatException` on a null or non-numeric `workshopType` happens before the holder is built, and this change doesn't affect it. Other constructors of these listeners and other uses of `od.m_2` still need a look, because `od.m_2` may end up unused after this.

A test should bind a completed item with type 0 and click the image. It should assert that the bundle's type entry equals `offline_flag` and that `workshop_from_name` is the empty string. It should repeat this with type 1 and with another non-zero type, both of which should give `online_flag`. The same cases should be checked for an upcoming item, so that both listeners still read the value the adapter stored.